The touch handler that reveals answers in testing mode is harder to read than it needs to be. It has a stray semicolon after an if block, an unclear variable name for the touched view's id, and throwaway temporaries in each branch that copy hidden-page text. This is a readability cleanup only, so revealing answers on tap must behave exactly as it does today.

In testing mode the listener sets the tapped TextView's colour to the activity's foreground colour. It then compares the view's id against positions 0, 1 and 2 of getQuestionTextViewOrder(). On a match it copies the text of the hidden page for layout page 1, 2 or 3 into the tapped view, and otherwise it logs an unmatched TextView. The logic is fine but noisy. After the IsTextViewTop check there is an empty statement, `};`. The id is held in a variable named `iid`, and the reason for that name is unclear. Each branch also declares a `ztv` local that is used only once. I'll drop the semicolon, rename `iid` to `id`, and inline the hidden-page lookup straight into setText. I'm not restructuring the branches into a loop or lookup table, even though the 0→1, 1→2, 2→3 mapping suggests one. The comment above the branches already explains the mapping, and I want this to stay a pure behaviour-preserving tidy-up.

Alongside this I'm doing similar cleanup in the show activity: replacing `switchLang ? false : true` with `!switchLang`, and removing redundant parentheses around `this` in the setNotTestingAvailable calls. Nothing here should change runtime behaviour. A test, if one is added, should check that tapping each of the three question views reveals the matching hidden page's text, and that an unmatched view leaves its text unchanged.